Several names in the game world code say something other than what the code does, and callers and tests are hard to read because of it. The flag that makes each frame call simulate several frames is named as if it were about scrolling, and its setters read like pause and resume. The level restart routine is named as a save. The entry points for laying out a new zone, placing a unit and drawing a path are named after demolishing and painting. I want these names to match their behaviour everywhere they are used, with no change to how the game plays.

The code today works; only its names mislead. `scrollHeld` is set by `pauseGame` and cleared by `resumeGame`, which also zeroes `scrollTicks`. In `runFrame`, while `scrollHeld` is set and `mode != 10`, `scrollTicks` becomes 5, so the do-while body runs once and then five more times as the counter is post-decremented. That makes one call simulate six frames. This is fast-forward, not a pause or a held scroll. Other code reads it the same way. The menu's case 6 toggles it. `Sounds.requestSound` drops sounds while it is set. The canvas blinks an indicator sprite over the world while it is set. A simulation test calls `pauseGame()` with the comment "fast-forward". The engine's speed toggle test is already named `gameSpeedTogglesFastForward`, yet it asserts on `scrollHeld`.

The mode entry points have the same problem. `selectDemolish` sets mode 4 and zeroes the anchor. The menu reaches it from its first case only when a limit check that would otherwise show a dialog passes, so it starts a new zone. `beginPaint(kind)` sets mode 8 with a selected kind and a cost, and `ItemMenu2` calls it to place the chosen unit. `beginDemolishZone` sets mode 9 with `anchorX = -1`, and that is the path tool. `saveProgress` has a doc comment saying it deletes the current mode's record (for example "game_free" when `levelIndex < 0`) and restarts the level, so `startLevel` builds it fresh. Nothing is saved.

I plan to rename each of these in place and not add new names next to the old ones. The fields and methods are public statics, and keeping aliases would leave two names for one piece of state. The risk of misreading would stay. A plain rename changes no behaviour: every condition, the `mode != 10` guard, the value 5 and the loop shape all stay as they are. `scrollSpeed` and `lastScrollTime` really are about key scrolling, which runs after the loop, so I leave them alone.

Every caller has to move with the rename. That covers the menu's cases 1, 2 and 6, `ItemMenu2`'s place-unit key handler, `ItemMenu.returnToMain`, the canvas indicator, `Sounds.requestSound` and its comment, `Unit`'s removal path that calls `resumeGame` to end fast-forward, and both test classes. I also have to fix the comments that name the old identifiers: the six-frame explanation in `runFrame` and the remark in the unit-naming branch that says `beginPaint` refused the mode when the price exceeded funds. Stale comments would undo much of the benefit. After that, a search for the old names should find nothing.

For tests, the existing toggle test should assert on the renamed flag: one choice of option 6 sets it and a second clears it. The simulation tests should start fast-forward through the new method name, and their behaviour should not change. A useful extra check is that stopping fast-forward resets the extra-frame counter to zero. Another is that with the flag set outside mode 10, one `runFrame` call advances six frames. That pins down the behaviour the new name describes.